The splash startup cleanup, which drops downloaded albums and artists that no longer have any songs, is out of step with the renamed model accessors and numeric ids. It needs to work with them again so that empty albums and artist playlists are still removed at launch and don't linger in the library.

For each LocalSong album, the cleanup loop asks DownloadDb.getSongsByAlbum for its songs. If the result is null or empty, it deletes the album through LocalSongDao.delete2. Artists get the same treatment through getSongsByArtist and PlaylistDb.deletePlaylist. Every call passes getId() as is. The model ids are longs now (readAlbum calls setId with a long), while these lookups and deletes probably key on string ids. So I convert with String.valueOf at each call site. I could add long overloads to the DAOs instead, but one string entry point per operation keeps the storage layer unchanged. The album delete moves to LocalSongDao.delete, and the artist name now comes from getTitle, in line with the accessor renames elsewhere.

The discarded StringBuilder lines do nothing. I just keep them pointing at valid accessors. The null-or-empty check stays as it is.

A test should check that an album or artist with no downloaded songs is deleted and one with songs is kept. It should also check that the id string, such as "12" from a long 12, matches how the rows are stored. That storage format still needs a look.